When a feed episode is shared from an episode screen, the release date can appear twice in the shared text. One branch appends the date in one format, and then a separate check appends it again. Shared posts should show the episode's date exactly once, and the podcast test should check this so the duplication cannot come back unnoticed.

In the episode activities, the code that builds the share title first handles a date in one branch. Then, in a separate `if (hasDate)` block, it parses `moreInfo` (or `date`) with `DateParser.parse` and appends `DateUtils.formatDateTime(... FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE)`. Because the second block is a plain `if` and not an `else if`, a feed episode that matches the first branch can get the date appended a second time. The fix in those activities is to make the second date block an `else if` so that only one path adds a date. I prefer that to dropping one of the two blocks, because each branch probably covers a distinct data source.

In `PodcastFamilyTest`, the share check today only asserts that `EXTRA_TEXT` contains the uri. I'll keep that and add a check on the date. I parse `item(1).date` with `DateParser` and format it the same way the activity does, with `DateUtils.formatDateTime` using `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE`. Then I assert that the text contains it and that `indexOf` equals `lastIndexOf`, which pins the date to a single occurrence.

Some screens may not offer Share, and the date may not parse. So I guard on a non-null parsed date and on the toolbar menu actually having `R.id.share`. Where either fails, the test skips the date check and does not fail on an absent feature.